Publishing a post (e.g. a direct shoot) before the feed has loaded breaks the publish handler instead of being ignored. When the merged list is already the publish feed's data, that data is appended again, which can duplicate items. Publishing early should show nothing and must not crash.

In onPublishMessage, when this is the first publish, feedItemList is taken from model.getData() as a nullable FeedItemList and then used directly. If the feed has not loaded yet, that value is null. The code still adds the aweme, merges lists and calls setItemsP on it, which probably fails with a null dereference. I want to stop early: log the null case to CrashlyticsLog for visibility and return. Nothing is shown, which is the right result when there is no list to merge into. I prefer this to building an empty FeedItemList, because a made-up list would then be treated as real feed data.

The second problem comes after the merge. model.mData is set to feedItemList, and then feedFetchModel's data is always appended. If feedItemList is the same object as feedFetchModel.getData(), the list is probably appended onto itself and its items get duplicated. So I append only when the two are not the same reference. I compare identity, not equality, because the concern is the same instance. A test should build a presenter bound to an unloaded NearbyFeedFetchModel, send a PublishMessage, and check that the panel shows nothing.